When the scheduled-class list request or the "immediately" time request comes back with no data, the UI is never told the request finished, so loading indicators can hang. Both cases should signal UI completion even when the response is empty.

In ScheduledActionsCreator, two success callbacks dispatch "action_ui_success" only inside the branch where data is present. In the subscribe-class list callback it is dispatched after the list action. In the TimeData callback it comes before "action_immediately". When the response payload is null, neither callback dispatches anything. A store or view that waits for "action_ui_success" to dismiss a loading state is probably left waiting indefinitely. The fix is to add an else branch in each callback that dispatches "action_ui_success" on its own, without the data action.

I could hoist a single dispatch out of the if, but in the TimeData callback the UI-success action goes out before the data action, while in the list callback it goes after. Keeping each data branch as it is preserves that ordering, so I only add the else branches. A test should feed each callback a null payload and check that exactly one "action_ui_success" is dispatched and no data action.